The scan tips pager misbehaves when a page is destroyed and later recreated, or when pages are not created in order. Destroying a page can remove the wrong view, or fail on an out-of-range index. Swiping back and forth through the tips should stay stable and show the right pages.

Right now instantiateItem appends each new page view to views, and destroyItem removes views[i] from the container, using the page position as a list index. That only works if every page is created exactly once and in position order. A ViewPager destroys off-screen pages and creates them again later. The recreated view gets appended at the end, so views[i] can point at a stale view rather than the one attached to the container. Once the list grows past the positions, the indexing is plainly wrong, and if creation order differs it can also run out of range.

The pager already hands destroyItem the object that instantiateItem returned, and that object is the view. So I remove obj as View from the container and also remove it from views. That keeps the list to the pages currently attached, and I update the comment to say so. I keep the list rather than dropping it, since other code in the adapter may read it. That still needs a look. A test should swipe far enough that early pages are destroyed, swipe back, and check that the correct views are attached and nothing throws.